The top app bar lambda talks to the Compose runtime through short, unclear member names such as `r`, `T`, `B`, `s`, `K`, `Composer.Companion.a`, `ComposableLambdaKt.b` and `Unit.a`. These do not match the public Compose and Kotlin API, so the code is hard to read and hard to check against the documented runtime. I want it to call the named runtime API instead. The app bar must behave exactly as it does today: the same skipping, the same remembered positioning handler, and the same title and actions content. This keeps it consistent with the other composable lambdas being moved to the same API.

Today `invoke` casts the composer and reads the flags. It then asks `composer1.r(intValue & 1, (intValue & 17) != 16)` whether the body should run, and calls `K()` to skip when it should not. Inside the body it remembers a `GloballyPositionedHandler`: it checks `T(density) | T(onPositioned)`, reads the slot with `B()`, compares it with `Composer.Companion.a`, and stores a new handler with `s(...)`. It builds the title and actions lambdas with `ComposableLambdaKt.b(key, lambda, composer)` and returns `Unit.a`. Each of these maps onto a documented call: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `rememberComposableLambda` and `Unit.INSTANCE`. The sheet content and refresh lambdas already get the same renaming, so this file should follow the same pattern.

The trap is argument order. The old `r` takes the bit first and the condition second. `shouldExecute` takes the condition first, so I have to swap them, not just rename the call. `rememberComposableLambda` also has a wider signature than `b`. It needs the key, a tracked flag, the lambda, the composer and a changed mask. I pass `true` and 54 for the keys 1822751978 and -1905943391, and I keep the keys unchanged so composition identity does not shift. The meaning of 54 probably needs a check against what the Compose compiler would emit for this call. The modifier chain should start from `Modifier.Companion` itself, not a field on it. Other short names such as `TopAppBarDefaults.c`, `AppBarKt.c` and `OnGloballyPositionedModifierKt.a` are left alone here. They may need a later pass, but that is outside this task.

A test should pin down three things. First, with flags where `(flags & 17) == 16` and recomposition may be skipped, the body does not run and the group is skipped. Second, the positioning handler is reused across recompositions while `density` and `onPositioned` stay the same, and rebuilt when either changes. Third, the title and actions content still render and still call `onActionClick` and the back handler. The lambda should also still return `Unit`.